The market-type checks in PbDataTools compare group flags and market IDs against bare numbers such as 10, 40, 100, 110, 112, 201, 204, 205, 1000, 1001 and 11000. The HQ module already defines named values for these group attributes and market IDs, so the same meaning now lives in two places that can drift apart, and readers cannot tell what a check means without looking the number up. The checks should refer to the shared definitions wherever a matching one exists, and every predicate must return exactly what it returns today.

Right now the classification helpers in PbDataTools decide what kind of instrument they have by comparing raw integers. isStockIndex tests for group flag 10 and isStockBKIndex for 40. isStockGZQiQuan and isStockGPQiQuan both treat 112 as index options, and isStockQHQiQuan treats 110 as futures options. The gold checks pair market 3000 with 100 or 201, isStockGJSXH tests 201, isStockCash_QH tests 204, and the two bond reverse-repo checks test 205. isStockZQ(int) compares against 1000 and 1001, and isStockWH compares against 11000. The file already uses PbHQDefine.HQ_MARKET_SH_INT and HQ_MARKET_SZ_INT in the reverse-repo methods, so some of it already uses named values. The rest still compares against bare numbers.

The risk is drift and opacity. If the protocol definitions in PbHQModuleDef or PbHQDefine ever change, these helpers silently stop matching. A reader also can't easily see that isStockSHGoldXH and isStockGJSXH check the same attribute, metal spot, or that the stock and index option checks both key on the index-option attribute. So I replace each literal with the constant that names it. For group flags these are PbHQModuleDef.GRPATTR_INDEX, GRPATTR_BLKIDX, GRPATTR_GDSFUT, GRPATTR_METALSPOT, GRPATTR_IDXOPTN, GRPATTR_FUTOPTN, GRPATTR_SPOT and GRPATTR_RATE. For market IDs they are PbHQDefine.HQ_MARKET_SH_INT, HQ_MARKET_SZ_INT and MARKETID_EX_MYHL.

The only new dependency is an import of com.galrero.hqunit.PbHQModuleDef. PbHQDefine is already referenced in the file, so it needs nothing.

This has to be a pure rename. Before I swap each literal, I have to confirm that the constant holds the same integer and is an int, so that the == comparison keeps its meaning. That matters most for MARKETID_EX_MYHL against 11000, and for HQ_MARKET_SH_INT and HQ_MARKET_SZ_INT against 1000 and 1001, because the names don't make the numbers obvious. I also have to match each constant to its meaning, not just its value. GRPATTR_GDSFUT is the right name for 100 in the Shanghai gold T+D check, and GRPATTR_RATE is the right one for 205 in the repo checks. If two constants happened to share a value, picking the wrong one would still compile and pass tests but would mislead readers.

A few literals fall outside this pass. The market ID 3000 in the two Shanghai gold checks stays as it is. I haven't confirmed a matching constant for it, and that can be a follow-up. The group flag 200 in isStockWH also stays for now, since I haven't yet found the definition it corresponds to. The other logic is unchanged. isStockGPQiQuan and isStockQHQiQuan still fall back to isGZQiQuanMarket and isQHQiQuanMarket, and the SH reverse-repo check still calls startsWith on exchContractID once the market and group match.

For tests, I want a small table-driven check that pins each predicate to the current numbers. isStockIndex is true for 10 and false for 40. isStockBKIndex is true for 40. isStockSHGoldTD needs both 3000 and 100, and isStockSHGoldXH needs 3000 and 201. isStockZQ(int) is true only for 1000 and 1001. isStockWH is true for market 11000 or flag 200. The option checks are true for 112 and 110. isStockCash_QH is true for 204, and isSZBondsReverseRepo is true only for the SZ market with 205. Written against literals rather than the constants, these tests would catch any mismatch between a constant and the value the old code used.